The home screen offers no way into the student's documents, such as a certificate of enrolment. The documents screen exists, but users cannot reach it from the main grid. Add a Documents tile after "My downloads" so students can open and download their documents directly.

MainViewModel builds the home grid from MainItem entries, ending with Calendar (105), Video archive (110), My downloads (106). Item id 109 already opens the documents screen, because ProfileTest reaches DocumentsActivity by calling MainItemsAdapter.MainItemHolder.onItemClick with a hand-made MainItem(109, ...). No tile with that id is ever created, so a real user has no entry point. I'll append a MainItem with id 109, a main_documents string and the file_document_outline drawable after My downloads. Appending it at the end keeps the earlier tile positions unchanged. The string resource and drawable probably need adding or checking.

The tests should go through the real UI rather than a synthetic click. In HomeScreenTest, Ana's expected visible texts gain "Documents" between "My downloads" and "DLS". ProfileTest should get the view holder at adapter position 8, which should be her last tile, confirm its label is "Documents", and click it. The MainItem and MainItemsAdapter imports then go away.